GameLauncher no longer compiles against the current screen and game APIs. The HUD and event box now expose enabled state as a property rather than through a setter, and the game reports pause through `paused`. Launching and stopping a game has to build and behave as it did before.

GameLauncher switches off the HUD and the event box when a game starts and switches them back on when the finished event arrives. Today it does this through `setEnabled(false)` and `setEnabled(true)`. On a post to the renderer thread it also checks `isPaused` on the game before calling `stop()`. The screen now exposes `eventBox` as a `DisplayObject` backed by the landscape container. The Kotlin-style property form `isEnabled` is probably what these objects offer now, since other code in the same update moves in that direction, for example `eggHunt.isEnabled`. The game's pause state probably goes by `paused`.

I only adapt the call sites, so the logic stays as it is. The early return when `view.isPaused()` holds still applies, and so does the null check on `game`. A game that is already paused is still not stopped. I still need to confirm that the game type really names the property `paused` and that `DisplayObject` has a settable `isEnabled`. A test should launch a game and check that the HUD and event box are disabled. It should then fire the finished event and check that both are enabled again. It should also check that a pause stops only a game that is running.